The image loading callbacks in ImageHelper still log through the generic LogTools.log call. The rest of the codebase is moving to the descriptive, level-named LogTools methods. These messages (cancellation, failure, and the unusable-bitmap case in onSuccess) should be logged at info level under the same naming, so log levels stay consistent.

In ImageHelper, three anonymous callbacks report what happens to a load. onCancellation and onFailed write the incoming string, and the onSuccess path writes a fixed message when it cannot set the bitmap because the imageView or bitmap is null or recycled. All three go through LogTools.log, which does not say which level it logs at. Across the project the short and cryptic LogTools calls (v, y, F, T, V) are being swapped for level-named ones such as logVerbose2, logInfo2, dispatchAction and dispatchVerboseEvent. The bare log call here is probably part of that same cleanup.

These three messages are diagnostic notes about a load that did not finish normally. That matches how other files use logInfo2 for similar status lines, for example in PermissionManager and WXEntryActivity, so I'm choosing logInfo2 over logVerbose2. The TAG and message text stay exactly as they are, and the patch-redirect early returns and the setImageBitmap branch are untouched. I still need to confirm that logInfo2 takes (String, String) like log does, and to look for other callers of LogTools.log. A test only needs to check that these paths still emit the same tagged message at info level.